Three problems in how report XML is read and rewritten. First, the version summary reports Transform entries from earlier Conversion elements as if they belonged to the last one. Second, swapping a data source's table drops attributes such as "hidden", and fails outright when the DataSource has no type attribute. Third, result data whose CDATA text begins with "<" (for example "<25,14") is parsed as markup, which breaks indexing. The summary should list only the last Conversion's transforms, a swap should change only the label, and that data should stay text.

In the Conversion loop, a comment already says that only the last Conversion's Transform elements are kept and that each Conversion clears what an earlier one collected. The code never does that clearing, so transforms gathered earlier carry over. The fix is to clear the list when each Conversion begins. The list can be null at that point, probably because it is only created once a Transform is actually met, so the clear needs a null check. A test should convert a report up to 8.3 and then on to 7.5, and check that the last conversion runs from 4.1.2 to 4.1.4 and has no transforms.

When the label is replaced, the code writes a new start element, then the new label, then the type taken from getAttributeByName(DS_TYPE), then NAME set to dsName. If there is no type attribute, attr is null and the call throws. Every other attribute is silently lost. Listing more attributes by hand would only move the problem to the next missing one. Instead I write the new label and then copy every original attribute except DS_LABEL. This means the name now comes from the source element rather than dsName. The two are probably always equal, but I should confirm that. A test should swap two data sources, one with type and hidden and one with neither, and compare their full attribute sets.

Before parsing, every CDATA whose content starts with optional whitespace and "<" is unwrapped. That was meant for a graph's embedded StatGraph, but it also catches result data such as "<25,14". I narrow the pattern to "<StatGraph" followed by whitespace, "/" or ">", so that a name like StatGraphX does not match. Other CDATA stays as it is. The indexing test with data that begins with "<" should still find the table names and chart types.